The inventory's accessor names are vague. `getCrystal()` returns a plural balance. `isFull(itemId)` reads as "the whole inventory is full", but it really checks the limit for one item. `containsItem` and `getCount` don't line up with the rest of the API. The inventory methods are being renamed to clearer names. The item validation code still uses the old names, so it has to move to the new ones. The checks for crystal balance, item ownership and the per-item limit must behave exactly as they do today.

The item validator reads the player's inventory in several places. It reads the crystal balance three times. The first is when using an `ADD_CRYSTAL` item, where the balance is compared against 2000 with `>=` and `ITEM_CRYSTAL_FULL` is thrown. The second is when buying with crystal currency, where it throws `ITEM_NOT_ENOUGH_CRYSTAL` if the price is greater than the balance. The third is the flask path, which does the same price comparison through `city.ownerId()`. It also asks whether the player owns a gacha item before throwing `ITEM_NOT_EXIST`. Finally, it asks whether the per-item limit is hit before throwing `ITEM_FULL`. All of these go through the old inventory names (`getCrystal`, `containsItem`, `isFull`), which the inventory is dropping, so this file no longer fits the inventory API.

I'm updating the call sites directly rather than keeping the old names as forwarding aliases. Two names for the same operation would keep the ambiguity alive, especially `isFull`, which takes an item id but sounds inventory-wide. Each check here is a straight substitution. The 2000 threshold, the strict `>` price comparisons, the order of the `else if` chain and the error codes thrown all stay unchanged. The only risk is a wrong mapping, for example mixing up the per-item limit check with some whole-inventory capacity check, so I'll confirm that the new method keeps the item-id semantics.

Other callers need the same treatment. The item catalog uses the old item count getter, and the item effect code uses the old crystal adder. A project-wide search for the old names should catch the rest before compiling.

Tests should pin the boundaries. `ITEM_CRYSTAL_FULL` must be thrown at exactly 2000 crystals and not at 1999. `ITEM_NOT_ENOUGH_CRYSTAL` must be thrown only when the price strictly exceeds the balance. `ITEM_NOT_EXIST` must be thrown for an unowned gacha item. `ITEM_FULL` must be thrown only once that item's limit is reached.